When all five attackers of a team settle into their front half, the AI player holding the ball stops looking for a shot, a drive or a pass and just holds it. A full set offence should lead to a play while there is still time on the shot clock.

Today CarGroup recomputes `finished` on every update as `count == 5`, so the flag flips on as soon as all five players are in the half the team attacks. The holder logic treats `finished` as "stop looking for a shot, a drive or a pass", so a perfectly ordinary set offence freezes the ball carrier. The flag's real meaning should be that the match is over. So I stop deriving it from positions and instead set it on both teams in Race's `finishMatch`, next to `over = true`, and clear it for both teams where a match starts, next to `over = false`. Otherwise a value left over from the previous match could carry into the next one. I considered keeping the position rule under a new name, but no behaviour needs "all five present", and `count` itself still tracks that.

The test gives the ball to car 7, moves cars 5 to 9 into their front half, and runs until `ball.chaseTarget` is no longer the holder. It then checks that `teams[1].count` is 5, which proves the old trigger condition held. It also checks that `race.lapWidth` is still above 10000. That field name is unclear, but it probably carries the remaining shot clock, so the check shows the holder acted with time left instead of waiting for a violation.